Today compressVideoResouce hands back the compressed copy's path before that copy is written. Callers may read a missing or half-written file. If transcoding then fails, they never get the source path back. It should return only once transcoding has finished, with the real result.

Right now the method sets cacheFile to the target path under the cache folder and starts transcode. It then returns at once. The PLVideoSaveListener callbacks update cacheFile only later, so the caller nearly always gets the target path, whether or not the file exists. The "return the source when compression failed" fallback only works by accident. The compress subfolder may also be missing when the transcoder starts writing. I want the call to block until a callback fires. A Semaphore released in onSaveVideoSuccess, onSaveVideoFailed and onSaveVideoCanceled does that. Converting every caller to a callback would be a much wider change.

Blocking means the method must not run on the main thread, so the doc has to say so. I also want transcode's return value. If it reports that the job never started, no callback will come, and waiting would hang forever, so I wait only when it returns true. I create the parent directory before starting. The test should pin down that the returned file already has content when the call returns. Matching the source video's length probably reflects what the test setup's transcoder writes.